The shared callback class that now implements the standard RxJava and Play Services listener interfaces (onSuccess, apply) has no handling for two of its uses. When a Firebase Task resolves into a Maybe, the success value never reaches the subscriber. When an in-app messaging impression is stored, the storage step is never built. Both paths need to work again under the renamed methods. A success must be delivered at most once. A null result must surface as an error rather than a null value.

The class dispatches on `type` and casts `target` to whatever its branch needs. With the move to `OnSuccessListener.onSuccess` and `Function.apply`, only some types are handled in those methods. The rest need an `else` arm. In `onSuccess`, that arm is the Task-to-Maybe bridge. `target` is the MaybeCreate emitter observer, an atomic reference holding the upstream disposable.

I follow the single-shot emitter pattern. I read the current value and skip the work if it is already `DISPOSED`. Otherwise I `getAndSet` it to `DISPOSED`, and only the caller that wins that swap signals downstream. Success, error and dispose race, so a plain check-then-set is not enough. A null `result` becomes `onError` with a `NullPointerException`, because a Maybe must never emit null. Otherwise the value goes to `observer.a.a(result)`. The previous disposable is released in a `finally` block, so it is freed even if the downstream callback throws. The trailing `observer.a()` call runs even on the already-disposed path. What it does is unclear to me and still needs a look.

For `apply`, the `else` arm handles impression storage. It wraps `RepositoryActions(3, w.a, cs)` in a completable, with empty consumers for subscribe and error and `o0(w, cs)` on completion. These branches need `RepositoryActions`, `TaskCallbacks`, `ViewModelCallbacks` and the screenshot imports, which the other file drops, so they move here. A test should check three things. A non-null success reaches downstream exactly once. A null result arrives as `onError`. A second call after disposal emits nothing.